A room on the studio map shows nothing of its tenant, so when a shop moves in there is no picture, and its done icon and balloon have no object to sit on. Each occupied room should show its tenant's picture with the balloon over it, and an emptied room should show none.

Right now the loop that lays out rooms gives each one a slot n in cardUnitId and sets bgBlockOffY[n] and bgBlockScaleOffX[n], but it never registers an object there. Desks get an object, and that is what the done icon and balloon attach to. I want the room to work the same way. I'll call addObject with objType 3 at the room's offsets, size 90 by 45, then set objImageIndex[n] from facilityIcons, the image setFacilityIcon uses. An empty room has cellGroup[r] of -1, so I index with Math.max(cellGroup[r], 0) to stay in bounds and hide the object with objVisible set to 0. I'm not adding a separate draw path for rooms, because then the balloon logic would need its own special case.

furnitureImages needs to grow to 27 entries, probably so it can hold these pictures. Placing a facility and setSlot should both set resetOrder, so the map rebuilds and the picture appears or disappears. Separately, the month-4 map check reads officeRank, which is being dropped from GameData, so it should read currentStage instead. The test should check that after building, the room's object has objType 3, image 23 for the shop, is visible, and has an effectTimer above 0. After the room is cleared and one frame passes, objVisible should be 0.